The favorite-contact presenter in the search screen no longer compiles against the current APIs. The error-display helper it imports has moved and been renamed. ViewPresenter now takes the view type as a parameter. The transfer interactor's add-favourite call uses different parameter names. Phone validity is now a function call. The screen should build again and keep its behaviour: saving a favourite, showing errors, and enabling apply only for a valid phone with a non-empty name.

Right now the presenter imports showError from app.agent.patentconfirm.util, implements a raw ViewPresenter, calls addTransferFavourite with phone and alias, and reads phone!!.isValid as a property. Each of these fails against the updated shared code. Other presenters such as ConfirmOrderPresenter and EnterPhonePresenter now declare ViewPresenter<TheirView>, and ConfirmOrderPresenter calls isValid(). I'll align with them by implementing ViewPresenter<FavoriteContactView> and calling isValid(). For the add call I'll pass phoneNumber and title, which is what TransferInteractor now expects.

For errors I could switch to reportError the way PrivoZaApprovePresenter does. That would mean touching every call site and probably changing what the user sees. Instead I'll import agent.patentconfirm.util.showPhoneError under the alias showError, so existing calls stay untouched. I still need to confirm that showPhoneError has a receiver and signature compatible with those calls. The apply condition stays as it is: a non-null, valid phone and a non-empty name. A test should pin down that a valid phone with an empty name keeps apply disabled, and that the save passes the stored phone and name through as phoneNumber and title.